When a backplane sync reminder is throttled, the retry is scheduled based on how long ago the last attempt was, not on how much of the 15-minute throttle window remains. Uncategorized failures also report the wrong code in their cause label. Both should be corrected.

In BackplaneSyncManager, a throttled reminder (no sync, retrySyncEvent set, hitMinReminderLimit reached) is rescheduled with a delay equal to lastSyncAttInterval, the time since the last attempt, plus 30 s. That is backwards. An attempt made long ago gets a long wait, and a recent one gets a short wait that probably lands inside the window again. The delay should be the remainder of the 900000 ms window, 900000 minus lastSyncAttInterval, and the comment needs fixing to match: 10 minutes elapsed leaves 300000 ms, so about 330 s plus jitter. If lastSyncAttInterval could ever exceed the window, the delay would go negative. hitMinReminderLimit probably rules that out, but it still needs a look.

Separately, the uncategorized branch builds cause_type from cause_code, which is probably not the failure's own code. Using errorCode makes the "uncategorized_issue_" label carry the real code. Tests should check the computed reminder delay for a few elapsed intervals and the exact cause_type string for an unknown errorCode.